The subject strength screen and its filter dialog work, but the code names things wrongly. A LinearLayoutManager is stored in a variable called gridLayoutManager. The filter adapter is called treasuresAdapter, and the ListView it fills is called gridView. The dim-behind window flag is written as the bare hex literal 0x00000002. Anyone maintaining the screen has to work out what each of these really is. The names and the constant should say what they hold, and the screen's behaviour must not change. The same kind of cleanup is being done in sibling screens.

The fragment builds the subject list in two places. One is inside the loading callback and the other is in the path that runs with already-available subjectWiseAnalyses. Both create a vertical LinearLayoutManager and store it in a local named gridLayoutManager. Nothing in that code is a grid, so a reader could expect spans or columns that do not exist. The filter dialog setup has the same problem. A FilterSubjectStrengthAdapter is stored as treasuresAdapter, and the ListView found by R.id.recycler_view is called gridView. The window attributes are then ORed with 0x00000002, and a reader only learns what that means from the nearby comment.

My fix is to rename the locals to what they are: linearLayoutManager, filterAdapter and listView. I will also replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND. That is the framework constant whose value is 2, so the compiled value does not change. I could pull the duplicated adapter and layout-manager setup into one helper, since it appears twice. I am choosing not to: that changes structure, and this pass should only be renames that cannot alter behaviour. The view ID R.id.recycler_view keeps its name even though it points at a ListView. Renaming it would touch the layout XML and other code that probably shares it, so it needs a separate look.

Edge cases are minimal because every new name is local to its block. The one thing to check is that the new names do not clash with fields or other locals in the same scope, including any existing field named listView or filterAdapter. The OR with a.flags still keeps whatever flags were set before, and dimAmount still follows at 0.6f. Sibling screens need the same treatment. KnowledgeFragment has a ListView named toolbar and another named recyclerView. BookMarkSecondFragment calls the cross icon wishList and the index title share. TestGraphActivity names an API key password, casts to Context redundantly, and imports an IMarker it does not need.

There is no logic to unit test. The main check is that the project compiles, and a quick manual run should show the subject strength list laid out vertically as before. Opening the filter should show the four strength options with the background dimmed just as it is now. An instrumentation test could assert that FLAG_DIM_BEHIND is set on the dialog window's attributes.